The image upload classes used by MyListPlaceFragment carry numbered names like SaveImageRequest2, SaveImageResponseListener2 and SaveImageErrorListener4. These say nothing about their purpose and are easy to mix up with similar classes. They need descriptive names tied to the place-image upload they serve, with no change in behaviour.

Right now MyListPlaceFragment builds one upload per image slot. It passes AppUtils.SAVE_MY_LIST_IMAGE_URL, the save menu item, the position, uidChild and uidList, wires a response listener and an error listener to it, and stores it in pendingRequest so onDestroyView can cancel it. The request, its success listener and its error listener all take the fragment as owner, but their names end in arbitrary digits. Those suffixes probably only serve to tell them apart from other SaveImage classes, and they give a reader no hint of which screen they belong to.

I'll rename the three classes to PlaceImageRequest, PlaceImageResponseListener and PlaceImageErrorListener. I'll keep each one as its own file and leave the constructors and fields alone rather than merge them, because each already has a clear job. The only edit in the fragment is at the construction site. Arguments and order stay the same, and pendingRequest still holds the latest request. I still need to search the project for any remaining references to the old names. A build plus an existing upload flow check is enough; no new test is needed for the rename.